After the phone number is changed successfully, the screen crashes if it was reached without both the change-bind-phone screen and the account manager screen having been opened first. The success path should close whichever of those earlier screens are present, then close itself, without crashing.

On a successful rebind, AlterBindPhoneNewActivity shows the "更换手机号成功" toast and saves the user info with UserDao.setLoginUserInfo. It then calls finish() on the static ChangeBindPhoneNewActivity.instance and AccountManagerActivity.instance, and finally on itself. The comment there admits this assumes both screens were opened first. If the user arrives through a different path, or one of those activities was never created, its static instance is probably null. The dereference then throws after the number has already been changed, so the user sees a crash instead of a clean exit.

I'll check each instance for null before finishing it, skip any that are unset, and keep the final finish() unconditional. I'm staying with the static-instance approach rather than redesigning the navigation, because the fix only needs to stop the crash. A test should cover all four cases (both instances set, only one set, neither set) and confirm this activity still finishes without throwing in each.